The search code in GetIndex still casts values it reads from collections even though those collections now carry element types. Examples are the `(Integer)` casts on `runLengths.remove(0)`, `(MatchObject)` on `mos.get(i)` and `(int[])` on `matches.get(i)`. These casts are noise, and the compiler or IDE flags them as redundant. Please remove the unnecessary casts so the code reads cleanly and the build output carries no such warnings. Behaviour must stay the same. The same cleanup is under way in the sibling index and display classes.

In GetIndex the pattern evaluation loops advance `startRunLength` by calling `((Integer)runLengths.remove(0)).intValue()`. This happens once per byte-array term, and in the priority-expansion path once more for each lower priority level. Further down, the method that flattens results into an array casts `mos.get(i)` to `MatchObject`. The tolerance filtering casts `matches.get(i)` to `int[]`, both when it sets the best matches and when it removes entries equal to `worstMatch`. Since the compiler reports these as redundant, `runLengths`, `mos` and `matches` are probably declared with their element types already. In that case the casts change nothing at runtime, and dropping them only removes noise. I'll confirm those declarations before editing. If any of them were still raw, dropping its cast would break compilation.

I am keeping the `(byte[])expr.get(i)` and `(String)` casts. `expr` holds a mix of byte arrays and operator strings, and the code decides which kind it has with `instanceof` before casting. Those casts are needed. I am also keeping `.intValue()` explicitly rather than switching to auto-unboxing, to keep the edit minimal. Matching edits go into GetIndexZ, GetIndexK, GetStorage, CharTable, ParseText and TextDisplay, where the redundant casts are widening or identity primitive casts or casts on collection elements. No new tests are needed. The existing search tests should still pass, with the same run-length accumulation order and the same match sets.